Tweets imported from Nexa Intelligence JSON get the wrong search id on their tweet nodes. The first tweet gets none, and later tweets carry the previous tweet's id, even when they have no "nexalogy" block. Each tweet node should record its own tweet's search id.

Right now parseTweetInfo calls super.parseTweetInfo first, and that call creates the tweet node through getOrCreateTweetNode, which tags the node with currentSearchId. Only afterwards do I read the "nexalogy" object and set currentSearchId. When that object is absent, I never reset the field. So the value the node sees is always stale. The first tweet gets null, and each later tweet gets whatever the most recent tweet that had a "nexalogy" block left behind.

The fix is ordering plus a reset. I read "nexalogy" first, set currentSearchId to null, and assign it from "search" when the block exists. Only then do I delegate to super. Resetting to null before each tweet matters so that a tweet with no block doesn't inherit the earlier tweet's value. A test should feed a sequence of tweets: one with a search id, one without, and one with a different id. It should check that each node gets its own value, or null for the tweet with no block.